The step service's message handler compares against bare numbers: 0 for a client request, 1 for its reply. Clients sending the step-count request must hard-code the same values, so the two sides can drift apart silently. The codes should come from one shared definition both sides use.

Right now handleMessage in StepService only acts when msg.what is 0 and replyTo is set. If the stored date no longer matches TimeUtil.getCurrentDate, it resets the day first. It then answers with a message of what 1 carrying "steps" in a Bundle. Those literals mean nothing on their own, and the client side has to repeat them. The app's shared Constant class is the natural home for them, so I'll use Constant.MSG_FROM_CLIENT and Constant.MSG_FROM_SERVER here. The alternative of private constants inside the service wouldn't be reachable from the activity.

Those two fields have to exist in Constant with values 0 and 1, which I still need to confirm, so the wire protocol doesn't change for any client still using literals. The client code, probably MainActivity or a step-fetching activity, should also switch to the constants, but that needs a look. A test should check that a request with the client code and a replyTo gets a reply with the server code and the right "steps" value, and that requests without replyTo are ignored.